When a pull-to-refresh fails on the question list (and the "more" list), the rows from before the refresh stay on screen next to the error message, even though the backing data was cleared. The list should end up empty after a failed refresh, so stale content is not shown as current.

In onRefresh the activity resets page to 1 and calls datas.clear(), but it never tells the adapter. On success finishTask calls notifyDataSetChanged, so the gap is hidden. On failure the error callback only hides the footer, shows the snackbar and stops the spinner. The RecyclerView still holds views for rows the adapter no longer has. mIsRefreshing is also left true there, which probably keeps touches blocked after an error. I'll notify the adapter right after the clear and reset mIsRefreshing in the failure path. The same gap exists in the other list activities, so they get the same fix.

While I'm in finishTask: for later pages it calls notifyItemRangeChanged from index page*pageNum - pageNum - 1 over pageNum rows. That is off by one. Appended rows are really insertions, so I'll switch to notifyItemRangeInserted starting at page*pageNum - pageNum, with a count of datas.size() minus that start. The test I'm adding to QuestionListActivityTest opens the first tile and stops TestServer. It pulls to refresh, waits for the error message, and then asserts that the recycler view shows no texts. The server is restarted in a finally block. MoreListActivityTest gets a matching test.